The indoor-unit screen still talks to the backend over plain `http://`. This covers fetching the user's indoor units, registering a new unit by MAC, and deleting a unit. The rest of the app is moving to `https://` for its backend calls, and these three requests should do the same. Otherwise this screen is the odd one out, and it may stop working wherever cleartext traffic is refused. Nothing else about the requests should change.

IndoorUnitActivity builds three backend URLs as inline string literals. The fetch calls getIndoorUnit.do as a GET, with USERID, UNITID, FKEY and TIMESTAMP in the query string. The register flow posts BLOCKID, COMMUNITYID, MAC and other body parameters to register.do. The delete calls delIndoorUnit.do with USERID, INDOORUNITID, FKEY and TIMESTAMP. All three start with `http://`. The same pattern of hard-coded scheme-plus-host literals is repeated across many activities, and those are being switched to `https://` at the same time. This file has to follow so that no screen is left on cleartext.

The smallest consistent step is to change only the scheme prefix in each of the three literals. The path, parameter names, FKEY/TIMESTAMP signing and request codes 1, 2 and 3 all stay as they are. Pulling the base URL into a shared constant would be tidier, given how often it recurs. But it would mean touching every caller, and the other screens are being fixed in place the same way, so I keep to that. The hosts also differ between files, and it is unclear whether they are meant to be one service, which argues against merging them now.

Two things still need a look. One is whether c2BHttpRequest's underlying client follows the https scheme without extra configuration. The other is whether any redirect or response handling depends on the old scheme. A test should check that each of the three calls goes out with an `https://` URL and that the query or body parameters and request codes are unchanged.